The minute-by-minute intraday record, Schedule.Slot, has field names that do not match its contents. Fields such as day, startHour, endHour, startTime, load and priority actually hold the minute of day, last price, average price, volume, turnover amount and trade date. Code that merges cached slots with fresh ones, or that appends a live tick as a new minute, is therefore hard to read and easy to get wrong. The fields should be renamed to what they carry, and every reader and writer should be updated, with no change in behaviour.

Right now Schedule.Slot looks like a generic scheduling record: day, startHour, endHour, startTime, endTime, lastRun, load, nextRun, priority, weight and bonus. The converters fill these fields from the quote structures. shtMinute goes into day, fNow into startHour, fAverage into endHour, uiNowVol into startTime, uiBuyv into endTime, uiSellv into lastRun, dAmount into load, uiVolInStock into nextRun, fLead into weight, dIOPV into bonus, and the trade-date key into priority. The names say nothing about the data. In this file the merge logic compares "priority" and "day" when it is really comparing dates and minutes. The tick-append path writes nowPrice into startHour and the stock volume minus the summed volume into startTime.

I'll rename the fields to minute, price, avgPrice, volume, buyVolume, sellVolume, amount, volInStock, date, lead and iopv, and update every use of them. I considered a wrapper or accessor methods over the old fields. That would leave the confusing names in the class and double the surface, and the class is a plain public-field holder, so a direct rename is simpler. It is purely mechanical, and the types stay the same: minute is still short, date is still int, volume is still long.

In this file there are two places to update. The first is the merge. When the cached last zone repeats and the new one does not, new slots whose date is below the cached last slot's date are raised to it. A single new slot with the same minute overwrites the cached last slot. The scan stops at the first new slot whose date is at least the last slot's date and whose minute is greater. The second is the tick update. If prev.minute equals stock.status, only price and avgPrice are changed in place. Otherwise the step must be exactly one minute, or 1440 + status − minute must equal one for the wrap case. The new slot's volume and amount are the stock totals minus the summed slot values, clamped at zero. Its date is set to tradeDate. Every condition and bound stays as it is. Only the field names in them change, and the comments that say "priority" should say "date".

The edge cases are the places where mixing up names would quietly change results. The date-raising loop mutates the new slots in place, and the date check must still read the date field. The clamping uses Math.max with 0L for volume and 0.0D for amount. buyVolume and sellVolume are only set when stock.details2 is non-null. I keep all of that unchanged.

Other code has to follow. That includes ResponseConverter's two slot builders and the two chart classes, TimeLineChart and IndexTrendChart, which copy slot fields into their own point types. The chart point types keep their own field names, for example Point2.priority and Point2.day, so only the source side changes there. The Java compiler will flag any use I miss, and other callers probably exist and need a look.

For tests, I'd pin the merge behaviour. A repeating cached zone followed by a non-repeating new zone with lower dates should raise those dates. A single same-minute slot should replace the last slot. Mixed slots should be kept or skipped correctly. For the tick path: a same-minute tick updates only price and avgPrice. A next-minute tick appends a slot with clamped volume and amount and date equal to tradeDate. The 1439→0 wrap is accepted, and a gap of two minutes returns null.